The category adapters set the selected row's text colour with raw integer literals such as -0x1 or -1, and they need explanatory comments to show that this means opaque white. The selected text should use the named white constant instead, so the colour is obvious when reading the code.

In Vod_categoria_adapter, onBindViewHolder colours group_name with -0x1 when i equals row_index, or when row_index is -1 and i is 0. A comment explains that -0x1 is 0xFFFFFFFF, opaque white. SubCategoriaAdapter and New_vod_categoria_adapter do the same thing with -1 for their selected titles. Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes nothing at runtime. It only makes the value self-describing. I'll add the android.graphics.Color import to each file. I'll also trim the comment so it still explains -0x70000001 (0x8FFFFFFF, white at about 56% alpha) without describing the white value.

I'm leaving the semi-transparent colour as a literal. No built-in Color constant matches it, and a new constant is outside this task. Other adapters in the project may still use -1 or -0x1 for white, so they probably deserve a look too. A test can check that the selected row's text colour equals 0xFFFFFFFF and that unselected rows still get 0x8FFFFFFF.